When a user opens 扫一扫 and the camera permission has been refused for good (denied with "don't ask again"), the scanner gives no useful way forward. Tapping "去授权" again cannot bring back the system prompt, so the user is stuck. What is wanted: after such a refusal, the scanner page stays open and offers a dialog whose confirm button reads "去设置", leading to the app settings where the camera can be allowed. Otherwise the QR scanner is unusable for anyone who once refused.

Today the scanner opened from the 扫一扫 menu item first shows a popup with a "去授权" action, and that action asks the system for the camera permission. What happens on a denial probably doesn't tell a first refusal apart from a permanent one. A likely current behaviour is that the page finishes or just repeats the request. After "don't ask again" the system answers "denied" straight away and gives no rationale, so asking again is pointless.

The distinction I want is the usual one. A denial without a rationale means the request can no longer be shown, so the only way forward is the app's settings page. In that case the scanner should stay open and show an AlertDialog whose positive button says "去设置". I'd rather handle this in the permission result callback than add a separate pre-check. The callback is where "denied with no rationale" can actually be seen. Checking beforehand can't tell "never asked" from "refused for good". An ordinary denial, where a rationale is still offered, should keep its current behaviour. I still need to look at how the scanner handles that path now.

The test in FriendsTest should drive the real flow: open the menu, choose 扫一扫, wait for the "去授权" popup and tap it. It then reads the last requested permission from the activity's shadow and feeds back PERMISSION_DENIED through onRequestPermissionsResult. Robolectric reports no rationale by default, which stands in for the permanent refusal. After idling, the test should check that the scanner is not finishing, and that the latest dialog is an AlertDialog whose positive button reads "去设置".